The logging adapter implements the Logger2 interface with one-letter methods (d, e, i, w, v). These names are terse and easy to confuse in call sites. The interface now uses descriptive level names, so the adapter has to follow: debug, error, info, warn and verbose. The gating and forwarding to KLogger must behave as before.

LoggerAdapter implements Logger2 by forwarding each level to KLogger. Debug and verbose only forward when LogOptFlag.logOptFlag is non-zero. Error, info and warn always forward. Verbose goes through KLogger.log with LEVEL.VERBOSE, and the other levels use the named KLogger methods. The interface is probably being changed so that its methods are spelled out instead of single letters. Because every method here carries @Override, the adapter stops compiling until its names match. I'm renaming each method in place and keeping the bodies exactly as they are, including the flag checks and the unused companion local in verbose. Keeping overloads or deprecated aliases with the old names isn't worthwhile: with @Override they would no longer override anything, and without it they would be dead code.

Other code still needs a look. That means the Logger2 declaration itself and any other implementations, plus every caller that uses the short names. Kotlin callers that rely on named or positional arguments keep working once the names line up. A test should confirm two things. First, debug and verbose stay silent when logOptFlag is zero and forward when it is non-zero. Second, error, info and warn always reach KLogger with the tag, message and throwable unchanged, including a null throwable.